The class that sets up the Medicare web view, fetches the access token and loads the kickoff page no longer builds against the project's current dependencies and helpers. Its token request goes through short, unclear imports and single-letter calls, reads the environment base URL and the response body through accessors that have since changed, and creates the offline dialog with a builder call the dialog helper no longer offers. It should compile again using the standard reactive library and the current helper APIs. Token exchange, cookie setup, the offline dialog and error reporting must all behave exactly as they do now.

The token flow in this client starts from `tokenUrlCallable` and runs through `i_2.f`, `.l(ua.a_2.c())`, `.g { }`, `.h(ga.a_2.a())`, another `.g { }` and finally `.j({}, { error -> })`. What these names mean is unclear. From the lambdas I read the chain as: wrap the callable, run it off the main thread, turn the response into a `success` boolean, switch to the main thread, act on the access token, then subscribe with an error handler that logs and posts `OptionalDhsDialog`. Those imports and calls no longer resolve. The same is true of `getMoaBaseUrl()`, `response.body()` and `ModalDialog.builder()`.

I will write the chain with RxJava names: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `subscribe`. I keep both steps as `map` and do not fold the second one into the subscriber, because the success lambda and the error lambda should stay as they are now. The body parsing stays unchanged: if `body` is null, `success` stays false. `body` becomes a property, which probably matches the HTTP library now in use. The base URL is read through `moaBaseUrl`, and the offline dialog is built with `ModalDialog.Builder()`, the same way the PDF viewer builds its dialogs. The offline check, the cookie-before-kickoff ordering and the `BusyState.busy()` post all stay where they are.

Other callers change along with this class. The activity that constructs the client passes arguments named `medicareCookieJar`, `medicareHttpsClient` and `urlFinishedCallback`. I still need to confirm that the constructor parameters use those names. A test should replace the io and main-thread schedulers with trampoline ones. It should then check three outcomes: a response with a token and a non-empty access token posts busy and loads the kickoff page, a null body gives `success` false, and a failing callable posts `OptionalDhsDialog`.